When the selection dialog is re-created by the system, for example after a screen rotation, it loses the prompt text it was opened with. It should show the same prompt after re-creation as before, so users still know what they are choosing.

In SelectionDialog, onCreateDialog builds a plain Dialog with no title and wires the list's item clicks to mOnItemClickListener. The prompt comes from the mPromptResId field, which the caller probably sets on the instance before showing it. When the fragment is destroyed and re-created, the new instance starts with mPromptResId unset, so the prompt is gone. I will save mPromptResId in onSaveInstanceState, after calling super, and read it back from savedInstanceState at the top of onCreateDialog, before the dialog's views are built.

I am choosing the saved state bundle over fragment arguments because the field is probably assigned by a setter, and changing the callers is a bigger change. The adapter and listener are objects that cannot go in a bundle, so they still need a look. A test should rotate the device while the dialog is open and check that the same prompt text still shows.